In the K-chart phase-statistics detail view, a selection whose index ends up negative still leaves the view holding twelve empty value slots. onDraw then tries to measure those null strings and can crash. The view should instead draw nothing when the data cannot be computed.

Right now the update method replaces the valueTexts and valueColors fields with fresh twelve-element arrays before it has validated the indexes. It then adds the K-line offset to startIndex and endIndex and clamps both ends to the last moving-average row. A negative index still aborts partway through. At that point the fields hold an array of nulls, and onDraw measures those nulls. The old comment even says so. The root cause is publishing the arrays before they are filled.

I'll fill local arrays instead and assign them to the fields only after valueColors[11] is set, just before invalidate. At the start I set this.valueTexts to null, so any early return leaves it null and onDraw draws nothing. That relies on onDraw treating a null valueTexts as "nothing to draw", which I still need to check. I'll also update the comment. A test should feed a negative index and confirm that valueTexts stays null and drawing does not throw.